After a successful login through the bind screen, or through either success path on the login screen, nothing tells the rest of the app that a user has just signed in. Screens that are already alive can keep showing logged-out or stale data until they reload on their own. Every successful login should announce itself app-wide so those screens can refresh right away.

In BindActivity, the login success callback calls setAlias() and uploadRegistrationID(), shows the "登录成功！" toast, and starts MainActivity. It broadcasts nothing, so fragments that already exist under MainActivity, probably including the cart tab, have no signal to refetch for the new token. LoginActivity's two success paths have the same gap, so all three should post the same notice. Since the app already uses EventBus, which the cart tests rely on, I'll post a plain UserLoginEvent on EventBus.getDefault() right after the toast and before the intent. Having each screen poll the token in onResume would spread the login check across many places.

Posting before startActivity does not matter. A subscriber that is already registered gets the event at once, and the fresh MainActivity loads new data anyway. Non-sticky delivery means a screen created later won't get a stale login. The UserLoginEvent class still has to be created, and subscribers still need a check. A test should run a login through each path and confirm a registered subscriber gets exactly one UserLoginEvent.